The RET antenna device bean can report whether it is a single- or multi-antenna device, but it cannot record a device type on its managed object. Loaded or imported configurations need to write the RET's device type back into the site configuration, just as they can read it.

RETBean extends TiltBean, and today it implements getUnitDeviceType but not setUnitDeviceType. That method derives "MultiAntennaDevice" or "SingleAntennaDevice" from how many RETU siblings sit under the parent, and nothing persists a value. TiltBean is gaining an abstract setUnitDeviceType alongside getUnitDeviceType, so RETBean has to implement it or it stops compiling. The other TiltBean subclasses probably need the same and are worth a look.

I store the value as an enum parameter named "retDeviceType" through setEnumParameterValue, with the parameter name in a constant next to RET_CLASS_NAME. That matches how AntennaLineBean handles its enum settings. I leave the getter as it is, so the written value and the derived one can differ. A test should set a device type on a RETBean and check that the "retDeviceType" enum parameter on its managed object holds exactly that string.